When several attachments are ticked and removed at once, the wrong files are dropped. For example, choosing the first and second of three leaves a different file than the expected third. Removing a selection should remove exactly the files the user picked from the list they saw.

Today the unattach loop takes each submitted index, reads the element at that position from the memory store vector, and removes it with removeElementAt. Each removal shifts the later elements down, but the remaining indexes still point into the list as it was displayed. With indexes 0 and 1 over one, two, three, the first removal drops "one". Index 1 then points at "three", so "two" is left behind. A high index can also run past the now-shorter vector.

I could sort the indexes and remove them from the highest down, but that needs extra handling for duplicates. Instead I take a clone of the vector as it was shown, look each file up in that snapshot, and remove it from the live vector with removeElement, which matches by equals. A repeated index then just removes nothing the second time, and a non-numeric index is still skipped by the NumberFormatException catch. A test should attach three files, unattach indexes 0 and 1, and check that only the third file remains listed.